The serializable model classes, LatLng among them, call their serialization and equality helpers through short, unclear names such as O3.N_2.d, Q3.t_2 with methods g and u, and s3.g.a. Nobody can tell from reading them which encoder call writes a double and which writes a string, or what the missing-field check does. I want these classes to use the standard kotlinx.serialization and Kotlin runtime names directly, with behaviour and wire layout unchanged, so the code can be read, reviewed and changed safely.

In LatLng, the seen-mask constructor checks that all three bits of 7 are set in seen1. If any is missing, it calls O3.N_2.d with the mask and LatLngSerializer.INSTANCE.d(), then `throw null`. The static write takes a Q3.t_2 output. It calls g for lat at index 0 and lng at index 1, and u for place at index 2. equals compares the doubles with Double.compare and the place strings with s3.g.a. From how these are used, g is probably the double element encoder, u the string element encoder, N_2.d the missing-field thrower, and s3.g.a a null-tolerant equality.

I will replace each one with its named counterpart. That means PluginExceptionsKt.throwMissingFieldException with getDescriptor(), a CompositeEncoder parameter type, encodeDoubleElement and encodeStringElement, and Intrinsics.areEqual. I am not wrapping the unclear helpers behind local aliases, because that would keep two names for the same thing. The indices 0, 1, 2 and the field order must stay exactly as they are, since they define the wire layout. The trailing `throw null` stays. The Double.compare logic and its comment do not change.

Changing write's parameter type means whatever calls it, probably LatLngSerializer's serialize, has to pass a CompositeEncoder, and that still needs a look. The same renaming goes through Cost, Trip and TripObdLog so the model package stays consistent. A test should round-trip a LatLng and check it is unchanged, check that decoding with a missing field throws a missing-field error, and check that equals still treats two null places as equal.